Deleting datasets from the data screen removes only the local file and the Firebase index entry. Any files already uploaded to remote storage stay behind, orphaned, with nothing left pointing to them. Deleting a dataset should also clean up its uploaded files, and the index entry should go only after that.

In ActivityData, the delete confirmation loops over the checked entries. For each one it deletes the local file, sets isDeleted, calls deleteIndexFromFireBase, and removes the entry from the adapter lists. Dropping the index right away means the sync service probably never learns that the uploaded files should go. Rather than adding remote file deletion to the activity, I write the entry back with addOrUpdateDataIndexToFirebase, now carrying isDeleted = true. The sync service is then meant to remove the uploaded files first and the index after them. I still need to check that the sync service acts on the isDeleted flag. The local file deletion and the adapter removal stay as they are.

In ActivityDataTest, the delete test can no longer expect datasets/sl1 to be null after the click. It should assert that the record's isDeleted is true. It should still check that the local files are gone, that the list is empty, and that the unselected ex1 record is untouched. The assertNull import is then unused.